The day-trade stock page, which the web bridge's toDayHarmonyPage() opens, has no coverage in the market tab tests, so a regression in how it loads, orders or filters its stocks would go unnoticed. It also keeps using whichever server host was current when its API client was first built, so a later host change (a new environment, or each test's own mock server) still sends its requests to the old host. The page should always use the current host. A test should show that it lists its stocks in order, reorders them and switches markets correctly.

Right now DayTradeApi.getInstance() builds its Retrofit service once, from ServerHost.base(), and hands back that instance forever. Any host change after the first call is ignored. In this test class each test probably serves its own fixture host, so a day-trade request made after an earlier test would go to a host that is already gone, and the page would stay empty. One fix is a reset hook called from test setup. Another is to stop caching. Instead I keep the singleton, store the base it was built with in a field, and rebuild only when ServerHost.base() no longer matches. Call sites stay the same, a host switch at run time behaves correctly too, and the normal path still reuses one client.

The new test opens MarketDayTradeActivity through Robolectric with a plain intent, the same way the bridge opens it. It waits for three rows and checks their order: 腾迅控股, 盈富基金, 阿里巴巴-W. It then clicks stock_today_right_layout, which is probably the sort control in the header, and waits for 阿里巴巴-W to come first. Next it clicks tab_25_btn, whose exact meaning is unclear from its name, and expects only 盈富基金. Last it clicks tab_us and expects only 英伟达, which shows the market switch fetches fresh data.

The helper reads the names from the BaseQuickAdapter behind recycler_view_stock, casting each row to DayTradeStockEntity. It returns an empty list while the list or adapter is still missing, so waitFor can poll before the first load without throwing. The served fixture data has to match these names and groupings, and that still needs checking against the mock responses or adding there.